The minute package adapter wraps each price in an unneeded string conversion before adding the currency word, and the other price adapters do the same. This is lint noise and clutter. The code should be simplified without changing any displayed price text.

In onBindViewHolder, the adapter sets tvPriceOld and tvPriceNew by passing getPriceOld() and getPriceNew() through String.valueOf, then appending " сум" for Russian or " so'm" otherwise. The getters are probably already Strings, since the old price is checked with equals("0") and isEmpty(), so the wrapper adds nothing. Plain concatenation gives the same result, including the null case, where both forms produce "null" followed by the currency word. It is less code and clears the redundant-call warning. I am not adding a shared formatting helper or string resources here, because that would change more than this cleanup needs.

The SMS and internet package group adapters repeat the same pattern, so they should get the same treatment. The language branch, the strike-through paint flag and the rule that hides an empty or "0" old price stay as they are. A test should confirm that an input like "5000" still renders as "5000 сум" in Russian and "5000 so'm" in Uzbek.